The twitter-view library's classes now live under the mobile.matriksdata.com.mtxtwitterview package, not mobile.evrozo.com.mtxtwitterview. The app's symbol twitter view code still points at the old package, so it no longer compiles against the library. Update the app so it builds and works as before.

MtxSymbolTwitterView extends SymbolTwitterView with MtxSymbolTwitterViewHolder. It imports SymbolTwitterContract, SymbolTwitterView, SymbolTwitterViewAdapter and SymbolTwitterViewAdapterViewHolder from mobile.evrozo.com.mtxtwitterview.view.symbol. That package no longer matches where the library declares those types, so every reference fails to resolve. The fix is to point each import at mobile.matriksdata.com.mtxtwitterview.view.symbol and keep the class names as they are. I could add a shim or alias package on the library side instead, but that keeps the stale name alive for no benefit. Repointing the imports is a mechanical change with no effect on behaviour.

The same stale package appears in the other symbol-twitter files: the Dagger factory, the view holder, the adapter, and the class that supplies ids. Each of them needs the same import fix. The app's own com.evrozo packages, such as R and DateFormatHelper, belong to the app and stay as they are. After the change, I still need to search the project for any leftover mobile.evrozo.com.mtxtwitterview references, including Dagger-generated sources, manifests and proguard rules. A clean build, along with regenerating the Dagger factory, is the real check. A smoke test should inflate the view and bind a row through the adapter to confirm the wiring still works.